When a MIDlet's JAD properties fail validation, the manager falls back to minimal properties but leaves the MIDlet property table unset, so later property lookups probably fail. A nearby sequence-matching check also gives the wrong answer. Both should behave correctly.

When validateProperties rejects the parsed properties, initializeWithNoProperties installs defaults and the constructor returns early. That routine creates fAccessors and marks the MIDlet untrusted, but it never assigns fMidletProperties, and the comment says as much. Any later lookup against that table would probably hit null. The most direct fix is to give it an empty Hashtable next to fAccessors, matching how the accessors table is set up. Null guards at every caller would be the alternative, but that spreads the problem around. The comment then needs to say that only fSuiteName and fVendorName stay unassigned on this path.

Separately, the matching loop near the end increments count for each matching element and breaks on the first mismatch. The current test, count == length - 1, is true only when the last element mismatches. A full match leaves count equal to length, so the test should be count == length. Tests should check that a full match is found, that a mismatch only in the final element is not, and that property lookups after a failed validation do not throw.